SubscriptionViewModel still combines its three inputs through the project's own stream wrapper, while the repository, premium settings and billing client now expose RxJava 3 observables. It should subscribe to those streams directly, so the screen keeps reacting to state changes once the wrapper is gone.

Right now subscribe() builds the combined stream with EventStream.combineLatest over userRepository.observeActiveState(), premiumSettings.observeFeatureSet() and billingClient.observeProtectedDevices(). It packs each triple into a ValueTriple and passes it to handleEvent, and it stores the Disposable so that a second call does nothing. The other classes are moving to RxJava 3. PaymentProtectionChecker already returns an Observable built with Observable.combineLatest, and RxFeatureAdapter now reads getStatusUpdates(). The observe* accessors here probably no longer exist, and their replacements are getStatusUpdates(), getState() and distinctState().

I keep the structure the same and swap the types: Observable.combineLatest with the same three-argument lambda, the same ValueTriple, the same null guard and the same Disposable field. I don't add a distinctUntilChanged here, because distinctState() sounds like it already filters repeats. I still need to check that and the element types that handleEvent expects. combineLatest only emits after all three sources have emitted once, so a test should stub three subjects and check that no ValueTriple is produced until each one emits. It should also check that calling subscribe twice creates only one subscription.